The preload task for the answer viewer no longer matches the page view holder it works with. The holder's image view field now goes by a different name, so the task fails to build. Preloading the neighbouring or chosen page image should work again, with no change in behaviour.

PreloadPageTask runs when adapterReset is false. If currentPage is above zero it loads the path at currentPage - 1, clamped to the last entry of pagePaths when currentPage is at or beyond its size. Otherwise it loads the path at index. Then it sets adapterReset to true. Both load calls pass parent.holder.imageView. The holder class now names that field image, probably as part of the wider renaming in the activity's listeners and helpers, so this reference no longer resolves.

The smallest correct fix is to point both calls at parent.holder.image and leave the index choice and the flag handling exactly as they are. Renaming the holder field back would fight the rest of the refactor. I still need to check that no other code uses holder.imageView. A test should confirm that the right path, including the clamped last-page case, is loaded into the holder's image, and that adapterReset becomes true afterwards.